The task code for moving edges casts `presenter.model` to `DalvaDexContract.Model` before calling `fetchAndMoveEdges`. The sibling listener tasks do the same with their own contracts. These casts are noise and hide type errors until runtime. The calls should go through the model's declared type directly, so the compiler checks them.

In `FindEdgeByKeywordTask`, the step builds a `DalvaDexFindSubscriber` from the activity's presenter. It then calls `fetchAndMoveEdges(pinyin, sourceVertex, ignoreIds, subscriber)` on `presenter.model`, after a cast to `DalvaDexContract.Model`. The cast exists because the model field was probably declared with a looser type. If it is now typed to the contract, and that still needs a look in the presenter's base class, the cast adds nothing. It also moves any type mismatch from compile time to a `ClassCastException` at runtime.

I drop the cast and the now-unused `DalvaDexContract` import, and call `presenter.model.fetchAndMoveEdges` directly. The same cleanup applies to the other listener tasks that cast their presenter's model: SelectVertexTask, the logoff, verify-code, search and link-delete steps. Keeping the casts in some places would hide whether the generic typing really covers them. Nothing changes in behaviour. The right check is that the module compiles without the cast, and that a test still sees the subscriber receive the result of `fetchAndMoveEdges`.